Two helpers that validate math expressions with mXparser pass an empty `PrimitiveElement[0]` array to every `Expression` and `Argument` they build. The array adds nothing and clutters the code. It also forces an import that is needed only for this. I want the same validation written more plainly, with no change in what either method accepts or rejects.

Right now the lexical-only check builds an `Expression` from `expresionMatematica` with an empty `PrimitiveElement` array and returns `checkLexSyntax()`. The variable-aware check does the same. It then adds one `Argument` per name, built from `StringsUtils.unir(nombreVariable, "=1")` and again given an empty array, and returns `checkSyntax()`. The empty varargs declare no user elements. So they probably behave the same as calling the single-string constructors of `Expression` and `Argument`, which also start with no user elements. I still need to confirm that in the mXparser version on the classpath. If it holds, the cleanest fix is to call the plain constructors and drop the `PrimitiveElement` import, since nothing else in the class uses it.

Behaviour must stay as it is. The null or blank guard returning false is untouched. The existing comments about undefined names still describe the code. A test should check two things. An expression with an undeclared name passes the lexical check but fails `checkSyntax`. The same expression passes once that name is supplied as a variable.